When a PNG raster export carries geo transformations, the handler puts them into the process-wide transformation defaults of the spatial reference environment before projecting the fragment. If the export then fails, for example because the fragment image has no alpha band, the transformation stays in those shared defaults. Every later request in the same process then quietly uses a transformation it never asked for. A failed export should leave the defaults exactly as it found them, and it should still answer with an error. A test should prove this for the failing PNG case.

In the PNG branch the handler takes `sref2.getGeoTransformationDefaults()` and, when the request has transformations, calls `set(0, gt)` and `set(1, gt)` for each one, then `reset()`. Only after that does it set the spatial reference on the raster props, hand the set to `raster2.setGeoTransformationsByRef`, and go on to read the transformed extent and write the image. The defaults object belongs to the environment, not to the request. Nothing takes the entries out again when a later step throws, so the transformation outlives the request. The same is probably true on success, so cleanup should not hinge on whether the export worked.

The code points to two fixes. One is to stop writing into the shared defaults and build a private operation set for the raster. The other is to keep the current flow and undo the entries in a `finally`. I'm going with the second. It keeps `setGeoTransformationsByRef` fed with the same kind of object as today, so the projection behaves as before. I wrap everything from `setSpatialReference` onward in an inner try, so whatever was added is removed on every path. I also wrap the whole fragment export in an outer try, so the fragment is finished even when the export fails. For the removal I need to check how the operation set's remove works, and whether removing per `gt` in both directions is correct when the request lists several transformations. I also need to check whether a default that existed before the request should be restored rather than dropped.

In the test, the private `export` helper currently always builds a `TYPE_INT_ARGB` image and sends no transformations. I add an overload that takes the image type and a transformations array and puts them into the subrequest under `transformations`. The old three-argument helper delegates to it with `TYPE_INT_ARGB` and an empty array, so the existing tests are unchanged.

The new test exports PNG with a `TYPE_INT_RGB` image and the transformation wkid 1618, and asserts that the answer has an `error`. It then opens a fresh `SpatialReferenceEnvironment` and asks its defaults for a transformation between geographic systems 4312 and 4326, which 1618 probably connects. It asserts that none is left. That only works if the environment's defaults are shared state, which is the very thing that makes the leak matter, so this needs a look in the host's environment implementation. The check has to come after the failure, and it must not depend on which step threw.